The document and passenger checks refer to type names that no longer match the `PersonalInfo.DocumentType` and `DocumentDetailsView.PassengerType` enums. The document card does the same. As a result, the code probably fails to build against the current enums. Each document kind (passport, travel passport, birth certificate) should get its own number format check, title and icon. Each passenger kind (adult, child, infant) should get its own birth-date age range, so that users entering documents are validated correctly.

The number validator switches on `documentType` with three formats. `INTERNAL_PASSPORT` takes 9 or 10 digits. `TRAVEL_PASSPORT` takes 6 to 14 Latin letters or digits. `CERTIFICATE_VKS` takes an optional run of I, V or X, then 2 to 8 Cyrillic or Latin letters, then 6 digits. Anything else only has to be letters, digits or spaces. The birth-date check requires year ≥ 1900 and a date that is not in the future. Then ADULT needs `yearsUntil >= 12`, CHILD needs 2..11, BABY needs 0..1, and anything else passes. The enums now appear to use `PASSPORT`, `TRAVEL_PASSPORT` and `BIRTH_CERTIFICATE`, and `CHILDREN` and `INFANT`. So the old names are the problem. I rename the branch keys and keep every regex and every age range exactly as they are. The birth-certificate format belongs with `BIRTH_CERTIFICATE`, judging by the pattern. I won't add `else` aliases for the old names. A branch that silently misses would drop a document into the permissive `else` rule, and for passenger types into `else -> true`.

`DocumentCardView` also uses the old `INTERNAL`/`EXTERNAL`/`BIRTH_CERT` names for titles and icons, so it has to move to the same constants. Other `when` blocks over these enums probably need a look too. Tests should pin each number format at its length bounds, such as 9 and 10 digits passing and 8 and 11 failing. They should also pin age boundaries at 1/2 and 11/12 years, the null passenger type accepting any past date from 1900 on, and future dates being rejected.